The device-key code and its neighbours reach the API client, the stored preferences and the list-size helper through several different names that do the same job. Sending a request, reading a stored string preference and sizing a list each go by two or three names depending on the caller. Each of these should have one name shared by every caller. That makes the code easier to follow and keeps new callers from picking a stale variant.

Right now DeviceKeyManager asks for its challenge through ApiClient.postWithDefaults with the trailing 4, and registers the key through the instance method post. UpdateApi uses requestJson for the same kind of call. Stored strings come from loadPreference here and in DeviceIdentity, but from getPref in UpdateApi. The chain list is sized with collectionSizeOrDefault. These are near-duplicates with no clear reason to differ, so I am folding them into ApiClient.request in both its static and instance forms, MainActivity.getPrefString, and CollectionUtils.collectionSize. The session loader for UpdateApi goes through request too. I am renaming rather than adding a wrapper because leaving the old names in place would keep the confusion alive.

Behaviour in this class should not move. A missing "challenge" still gives "" from optString and fails the 16-to-200 check. registeredFor is still set only after the registration request returns, so a throw still means a fresh key on the next call. The chain is a List, so collectionSize returns its real size and the 10 fallback does not apply. The unified request probably has to keep the old argument meanings, including the trailing int, and that still needs a check in ApiClient. Every other caller of the old names has to move as well. Tests should confirm that the challenge and registration calls reach the same endpoints with the same bodies, and that the deviceKeyFor and deviceRandom preferences still load.